The class that holds a profile's journal lists is called StepList. The name says nothing about what it holds, which is a count-prefixed sequence of JournalList records where list 0 holds the person's own journals. Callers in the feed, subscribe and test code read badly as a result. The type should be renamed so its name says it holds a profile's journal lists. Stream format and behaviour stay unchanged.

PersonProfile keeps a private field `details` of type StepList. It builds it from the stream after the links and photos, and exposes it through getDetails(). StepList itself reads an int count followed by that many JournalList records, and a fresh one starts with a single entry named "write". Nothing about "steps" appears anywhere in its contents, so I'm renaming the class to JournalLists. The name matches the class doc, which already describes the list as "journal lists (int n, n x JournalList)". The alternative is renaming only the getter, but that would leave the misleading type at every call site.

This is a pure rename. The read order, the field name `details` and the getter name stay as they are, so the stream layout is untouched. Everything that names the type has to follow: the class file and both constructors, FeedScreen's `feedGroup` field, the two locals in SubscribeScreen, and ScreensTest. Any other references to StepList still need a search. The existing ScreensTest case that moves a feed page left and checks it is stored should keep passing unchanged in logic, which pins down that behaviour is preserved.